The welcome screen's checks on member registration details (whether the current user is already registered, whether this device's UDID differs, and whether the push token differs) are cluttered with repeated explicit casts of each list element to the member registration details class. The casts make the conditions long and hard to read, and they keep an import alive that exists only for them. I want these checks to read plainly, with no change in what they decide, so the registration logic is easier to maintain and review.

Right now, in the three loops over memberRegistrationList.getMemberRegistration_List(), every access to an element first casts it to ClsMemberRegistrationDetails. Only then does it call getMemberIDCode, getMemberID, getUDID or getDeviceToken. The user check compares the ID code and ID number against SessionDataManager.getCustomerInfo(). The UDID check compares against Utils.getUdid(AppChildWorld.app). The token check compares against the given token. The casts don't change any of those comparisons. They only restate a type that the list accessor probably already gives, so each condition ends up twice as long as it needs to be.

My plan is to drop the casts and call the getters straight on get(i). That only compiles if getMemberRegistration_List() returns a list typed to the registration details class. Nothing else is meant to change, so I still need to confirm that its return type is a parameterised list of ClsMemberRegistrationDetails and not a raw list. If it turns out to be raw, the right fix is to type it, not to keep casting in the caller. Once the casts are gone, the ClsMemberRegistrationDetails import is no longer used in this activity, so it goes too. I'm not rewriting the loops as enhanced for-loops or breaking early on a match. That would be a separate behavioural and style decision, and keeping the change to the casts keeps the review trivial.

There are no new edge cases, because the same getters and equals calls run in the same order. The one thing to keep in mind is that a null getter result would still throw as it does today. A test should pin down the three outcomes: it reports the user as existing only when both the ID code and the ID number match, and it reports the UDID and token as different only when no entry matches.